The handler message codes in the discussion screen, and in the chat, message and search screens, have names that say nothing or the wrong thing. Examples are MSG_STATE_5, MSG_STATE_7, and a code 0 called "hide loading" that really means "no more data". Some places post raw numbers instead of named codes. I want each code named for what it actually signals, and every place that posts or handles it to use that name. Then the screens can be read and changed without having to guess.

In DiscussActivity, the pull-up handler posts a bare 0 when currentPage equals totalPages. The empty-result path posts MSG_HIDE_LOADING (also 0) when loadingMore is set. DiscussHandler switches on a literal 0 and shows the "not more data" toast, then ends the refresh. So code 0 means "no more data", not "hide loading". I'm renaming it MSG_NO_MORE and using it at both send sites. I'm keeping the value 0 so nothing changes at runtime. I'm renaming 5 to MSG_COMMENT_SENT and 7 to MSG_RELOAD. I'm not sure what MSG_STATE_6 signals, so I'm leaving it alone for now rather than guessing.

DiscussHandler refers to DiscussActivity.MSG_NO_MORE, which is why the constant stays protected rather than private. The same clean-up applies to ChatMsgActivity, MessageActivity and SearchActivity. In SearchActivity, MSG_LIST_UPDATED becomes MSG_NO_MORE and MSG_LOAD_MORE becomes MSG_SHOW_STATUS. The comments and the handler case labels there need to change along with the names. For each screen, a test should check that reaching the last page, or a failed load-more, still shows the "not more data" toast and calls onRefreshComplete. The numeric values need to stay the same, because other code may still post the raw numbers.